On the admin approval search screen, the label beside the search box does nothing when tapped. It should close the screen while it shows the cancel text. While it shows the search text, it should run the search just like the search icon, so users aren't stuck with a dead control.

Right now AdminSearchActivity.onClick only handles iv_marke_search. approval_search_cancel_tv is registered as a click target, but it falls through to default, so tapping it has no effect. My plan is to make the label share the icon's branch. In that branch I check first whether the clicked view is mApprovalSearchCancelTv and its trimmed text equals getString(R.string.approval_search_cancel). If so, I call finish(). Otherwise it goes on to the existing empty-input toast and the search path. I'm reusing the search branch instead of writing a separate case so the whitespace trimming and empty check stay in one place. Comparing against the string resource, not a literal, keeps it working under localization.

The test signs in and types "王芳". Then it taps the label, which presumably shows search text once input exists; that label-text switching probably lives elsewhere and needs a look. It waits for "王芳(20001)" to appear, taps the label again and asserts isFinishing(). That assertion depends on the label reverting to the cancel text after the search, which also needs a check.